When an upload of several files fails partway through, the manager stays stuck. The first file's failure is reported to the caller. The files that were never sent still count as pending tasks, so a later upload cannot go through cleanly. After any failed multi-file upload the queue should be empty, and the next upload should go ahead normally. Separately, a multipart response whose body is not the expected JSON should not crash the callback. The result list in resultData should also be read correctly.

Today the upload callback handles failure in two places: onFailure, and the non-successful branch of onResponse. In both it calls emitter.onError and removes only the current file's entry from mUploadCalls. The other files queued in mUploadInfoList for the same batch are never sent once the chain errors out. They still sit in mUploadInfoList, and their keys still sit in mUploadCalls. So getTaskSize probably never drops to zero, and the next upload is blocked or confused.

My fix is a small helper on the same inner class. It walks mUploadInfoList, removes each getFilePathKey entry from mUploadCalls, and then clears the list. I call it right after emitting the error in both failure paths. I prefer this to cancelling the whole manager because it only touches the failed batch's bookkeeping. Removing the current file's key twice is harmless, since Map.remove of a missing key does nothing.

While I'm here, two things in the mFormMulti branch need fixing. First, parsing the body as JSON and reading resultCode throws on a non-JSON body. I wrap both in a try/catch, log the error, and leave resultCode empty, so the code falls to its non-"0000" handling instead of crashing. Second, resultData is a JsonArray, and calling getAsString on it throws. I pass its toString to GsonUtils.fromLocalJson instead.

The test should upload two files to a path that doesn't exist. It should assert the "文件上传失败 onResponse" error and wait for getTaskSize to reach 0. It should then upload the second file to the real endpoint and check that the returned fileName is "second.dat".